The app can sync with the user's Google Calendar, but that calendar never affects the user's own presence. When a meeting is in progress, colleagues still see the user as having no status. If the user has not set a status of their own and their calendar shows an event happening right now, their status should become "in a meeting" with the event's title. This should reach both the server profile and the local buddy record. A status the user set by hand must never be overwritten.

The calendar code already sets up an HTTP transport and a Gson JSON factory for the Calendar API, but nothing uses the calendar to decide presence. I want a small background job. It takes a context, the user's calendar id (clientEmail), a built Calendar service and a "now" timestamp. It asks for single, expanded events in a window from now to one second later. That should probably return whatever event is running at that instant, including recurring ones. An AsyncTask that returns an Integer error number fits how other background work in the project reports back.

The guard matters more than the lookup. I read my own Buddy from ChatDatabase using the uid from AppPreferences. If that record exists and its status code is anything other than MEETING_STATUS_INIT, I return 0 and leave it alone. A missing record does not block the update. With overlapping events I simply take the first one. A null summary becomes an empty string rather than failing. An IOException from the list call is logged and returns -1. No events also returns 0.

The status goes out as a JSON object with status_int set to MEETING_STATUS_MEETTING and status set to the title. It is sent through WebServerIF.updateMyProfile with field 2. I only write the local buddy detail when errno is 0, so the local record never gets ahead of the server. The code that starts this task, and the matching step that clears the status when the meeting ends, still need a look. Tests should pin down each of these outcomes: no events, a user-set status, a null summary, a failed server update and an IOException.